The assistant-window disable test checks how the switch is stored rather than what a driver sees. It reads a preference file and an oddly named key after faking a two-second wait. It should check only that the window is unavailable and how later permission requests behave, so storage changes do not break it.

Right now the test calls `service.disable()` and then idles the main looper for two seconds. It asserts `isAvailable()` is false, then opens the "bg_window_assistant" preferences and asserts that "switcher_statenull" reads false. That key name is unclear. It looks like a prefix joined to a missing id, so the test is pinning an internal naming detail, not behaviour. The two-second idle exists only to let that storage write settle. I could keep the wait and adjust the key, but either way the test stays tied to how persistence works.

I'd rather drop both the idle and the preference read. The test then relies on `isAvailable()` right after `disable()` and on the events recorded through `requestPermissionOrNotify`. One edge case follows: `isAvailable()` must report false immediately, without the looper advancing. The test should pin exactly that. With the wait and the preference check gone, the `shadowOf`, `Looper`, `Context` and `Duration` imports are no longer used and go too. The `RuntimeEnvironment` import stays.